The generated JobLimitsDeviceClient and JobLimits services cannot find their WSDL when the library is used as a packaged jar, so the no-argument constructors fail for callers. They only work from an unpacked classes folder. Both should find their WSDL in either form.

Today the static block in JobLimitsDeviceClientService calls getResource(".") to get the class's package location, then resolves "JobLimitsDeviceClient.wsdl" against it. That works when classes sit in a directory. Inside a jar, asking for "." usually returns null, since jars often have no directory entries. Then new URL(null, relative name) throws MalformedURLException, url stays null, and class loading continues without a usable WSDL location. JobLimitsService has the same pattern and needs the same fix.

My fix is to ask getResource for the WSDL file itself, which works for both file and jar URLs. I keep the existing new URL(baseUrl, name) line, because resolving the same file name against the file's own URL gives back that URL. If the WSDL is really missing, the null base still ends in the same exception as before. A test should pack the main classes and WSDLs into a temporary jar, load them in an isolated class loader, construct each service with its no-argument constructor, and assert that the port getter returns a non-null port.